Enter in the Alt+Enter popup handles every page the same way. It takes either the fix whose settings page is open or the fix under the cursor, then starts applying it. The "fix confirmed" flag is written in a separate step before the work starts. Preparing a fix's settings page is written out by hand, and that code does not know whether the popup should stay open or the editor's popups should close. Enter should act according to the page shown: the preselected fix's settings, a fix's detail page, or the list. Confirmation should happen together with picking the fix. Applying from the primary-fix path should close the editor's popups, while applying from inside the popup should keep it open. The list's change-card action should open the settings page of the fix it shows.

Today `AltEnterApplyFixAction` decides everything in its callback. It bails out if the entity is gone or `fixConfirmed` is already set. It then picks the fix from `selectedIndexForDetail`, falling back to `cursorFix()`, and launches a coroutine. That coroutine first runs a `change` that sets `fixConfirmedAttr`, then calls `applyFixOrPrepareFirstPage`. `ListModelSettings.onAction` repeats the same two steps. When the user must choose settings, `applyFixOrPrepareFirstPage` writes `currentFixSettings`, `settingDialogsIndices`, `selectedIndexForDetail` and `fixConfirmed` inline. So the popup path and the primary-fix path share one way of preparing the page, and the code cannot say whether popups close. Confirming and picking the fix are also two separate transactions, with a coroutine launch between them.

The code already has the pieces for a per-page dispatch. `AltEnterPopupViewChange` takes a `ContributionScope` and, once it takes an `AltEnterEntity` instead of the old popup entity type, can route Enter. `ApplyPrimaryFixChange` closes all popups of the editor and writes the same settings attributes. Making it internal and typing it on `AltEnterEntity` lets it serve as the default page preparation. I will also make it use `dialogs.orEmpty()` so it matches the inline code it replaces. `ApplyFixOptionsConfirm` and `ApplyFixOptionsApply` probably cover the popup-side confirm and page preparation; I still need to check what each one writes.

My plan is to give `applyFixOrPrepareFirstPage` a parameter that maps the intention result to a change. Its default is the primary-fix change, so callers outside the popup keep closing popups without any edits. The popup passes its own change that leaves the popup open. I prefer this to a boolean flag, because the two preparations differ in more than closing popups, and each already exists as its own change class. The Enter callback then just invokes the view change. Three small changes cover the three pages: the preselected fix's settings dialog, the detail page, and the default list. They share one helper that runs the confirm change in the caller's transaction and then starts the work in a saga bound to the editor. The plugin scope comes from `findPluginScope(CodePlugin)`. The list's `onAction` becomes a `changeAsync` running the same helper, so confirmation and fix choice land in one transaction. `choiceListItemAction` passes the popup preparation too, since a setting changed inside the popup must not close it.

Edge cases: the entity may be deleted before the change runs, and the fix may be null, for example when the detail index is stale or no cursor item exists. The helper returns early in both cases. Only the list branch keeps the `fixConfirmed` guard. I should check that a second Enter on a settings page cannot start a second apply before the first one finishes. Inside the saga, `applyFixOrPrepareFirstPage` still checks `exists()` before preparing the page.

I also need a change-card callback for the list. It reads the `ListItem` requirement from the perform scope, casts the value to `DaemonFix`, and hands it to `FixSettingsClosure`. A non-fix item does nothing. `isDetailSelected` gives the view change a readable test for the detail page.

Tests should pin down the following behaviour. On the list, Enter on a fix with no choice applies it exactly once. On a fix that needs settings, Enter opens its first page with the popup still present and index 0 when dialogs exist. Enter on a detail page applies that fix with the settings entered, not the cursor fix. A second Enter on the list after confirmation does nothing. The primary-fix path closes the editor's popups. A choice change in a setting list keeps the popup open.